The history screen and several other places build their confirmation and info dialogs through an unclear builder type, y3_2, stored under an unrelated ads package. It works with a params object, b_2, whose fields have single-letter names (f, i, j, q), and the result is an AlertDialog2 from a local ui package. Nobody can read what these dialogs set up. They should use the standard AppCompat alert dialog builder and dialog type instead, with no change to what users see or to which button does what.

Right now the delete branch of FavoriteDeleteClick dismisses the record's current dialog and clears the reference. If an owner is set, it builds a confirmation with y3_2. It casts builder.v to b_2 and puts the "areyousure" text into params.f. It attaches DeleteRecordListener through builder.d. The "no" text goes into params.i and DismissDialogListener into params.j. Then builder.c() creates the dialog and it is shown. The same pattern appears in EditConfirmClick, DeleteConfirmListener, DialogOwner, DispatchHolder and HistoryClickListener. From how the fields are used, y3_2 and b_2 are probably just AlertDialog.Builder and AlertController.AlertParams under other names: d sets the positive button, c creates, f is the message, i and j are the negative button, q is the custom view, and m is probably cancelable.

I map each one straight onto AppCompat: builder.P, mMessage, mContext, mNegativeButtonText, mNegativeButtonListener, mView, setPositiveButton and create(). I still write the negative-button params directly instead of calling setNegativeButton, so the behaviour stays exactly the same and the change only renames things. Switching to the fluent API could be a later tidy-up. The dialog field in RecordDialogState holds an AlertDialog2 today. Every caller that reads or writes it now works with AlertDialog, so that field's type has to change too, along with anything else that takes that type. I need to check every remaining use of y3_2, b_2 and AlertDialog2 in the project before dropping them.

The ordering should not change. The current dialog is dismissed and set to null before the confirmation opens, even when owner is null, and nothing is built when there is no owner. A test should check three things. Tapping delete shows a dialog with the "are you sure" message. Yes calls DeleteRecordListener with the right record id and position. No only dismisses the dialog.